Today the Robolectric start runner only plays steps passed all at once in the steps system property, separated by ";". If none are given, it just runs a single "show". That makes exploring an app tedious: every attempt means writing the whole sequence up front and rerunning from scratch. One mistyped step throws and ends the run. When no steps are passed, I want to type them one per line and see each one run as I type it. A bad line should be reported and the session should carry on. Passing steps on the command line should keep working as it does now, including failing hard on an error.

Right now `run()` opens the starting screen and loops over `System.getProperty("steps", "show").split(";")`. For each step it checks whether the screen stack is empty, prints the trimmed step, and calls `step` with the first word and the rest. Then it calls `settle()`. Without the property you get one "show", and any exception from `step` propagates out of the test. Nothing ever reads standard input, so an interactive session is impossible.

I'll read the property without a default. When it is absent, I'll take lines from `System.in` through a `BufferedReader` and print a short hint that input ends with Ctrl-D. Otherwise I'll split the property on ";" as before. Both sources become a `Stream<String>` that is trimmed, with blank entries dropped, and iterated lazily via `::iterator`. That way each typed line runs as soon as it arrives, not after all input has been read. Doing the trim once up front also removes the repeated `step.trim()` calls.

The "> step" echo now comes before the empty-stack check. A line typed after the app has ended is still echoed before the loop breaks and the closing "(the app has ended)" message prints.

Error handling differs by source. Around `step` I catch `Exception`. If the steps came from the property, I rethrow, so scripted runs still fail loudly the way they do now. If they were typed, I print the exception indented and continue, since a typo should not end a session. `settle()` still runs after every step, including a typed one that failed.

Dropping the "show" default is intentional. No property now means interactive input, so a run without steps waits on stdin rather than showing once. Anyone relying on the old default has to pass `-Dsteps=show`.

Tests should pin down these behaviours:
- property-driven runs still split on ";", trim, and throw on a bad step;
- typed lines run one at a time, and blank lines are skipped;
- a bad typed line prints the error and later lines still run;
- input after the last screen closes ends the loop.